The Javadoc comments on the timesheet tests start with "Job 83:", "Job 84:" and similar numbers. These numbers mean nothing to someone reading the test class. They make the comments look tied to an outside list. Please drop the numbered prefixes so each comment just says what the test covers, in plain language. The test behaviour itself should stay the same.

In this test class, each Javadoc opens with a label such as "Job 83:" and then describes the scenario. The four labels run from 83 to 86, on checkInThenOut, manualEntryForAnotherEmployee, historyMineAndTeam, and a pay-period test whose method name comes later in the file. Nothing in the class uses or explains the numbers. They read like references to a numbering scheme that lives outside the code. My plan is to remove the "Job N:" prefix and capitalise the word that then starts each sentence. The rest of the wording stays as it is, and so do the method bodies and assertions.

I will not replace the numbers with some other identifier. The method names and the descriptions already say what each test covers, so an extra key would only add noise. One comment is multi-line, and its second line stays unchanged. Other test classes probably carry the same kind of prefix, and I should check them so the cleanup is consistent. This is a comment-only change, so no new test is needed. I only need the class to compile and the existing tests to run as before.